The hired hero card's labels (join-guild text, hired-from owner name, hire description) carry a leftover "1 = centered" comment above each setAlignment(Align.center) call. The comment describes a magic number that no longer appears, so it misleads readers. It should go, in step with a wider clean-up of stale UI comments.

In HiredHeroStack, three labels are built the same way: joinGuildText, hiredFromLabel and hireHeroText. Each is created with Styles.createLabel, set to wrap, and centred with setAlignment(Align.center). Above each call sits the comment "1 = centered". That note probably dates from when the alignment was passed as a bare integer. Now that the named constant Align.center is used, the comment only adds noise, and it hints at a numeric value the code no longer depends on. I could reword it instead, but the constant already says everything, so deleting it is cleaner than keeping a restatement.

Only the comments change. The alignment calls, the wrapping, the padding and the table layout all stay exactly as they are, so behaviour does not change and no test needs to cover it. The same stale comment sits above titleLabel.setAlignment in SignInRewardsDetailCard and goes in the same pass. Other comments in this sweep that mention a literal repeat count of -1, or timings that do not match their tweens, get corrected rather than deleted. It is probably worth a search for any other leftover "1 = centered" comments.